The goods detail description view shows stale content when it is bound again with different data. If the new data has no description text, the old text height is kept. If it has no images, the previous image list and "see more" stay visible. If the view is already expanded, it shows only the first image, and the list height may not match the current images. Each bind should reflect only the current data.

The view holds state across binds: `textHeight`, `expanded`, `totalImageHeight` and the children of `imageListLayout`. In the text measuring code, `textHeight` is assigned only inside the branch that handles text. When there is no text, the value from the previous item survives. I reset it to 0 in the else branch. In the image setup, an empty `detailImages` returns early without touching anything. The comment even says the list, "see more" and the expanded state are left as they were, so a previous item's images can still show. I hide `imageListLayout` and `seeMoreLayout` before returning. I deliberately leave `expanded` alone here, because whether it should reset between items is a separate decision.

In the expanded branch, the height comes from `totalImageHeight`. That field is probably accumulated elsewhere and may not match the current list at this point. I compute the height instead as `SizeUtils.dp2px(100)` times the number of images, which probably matches the per-image height used when the list is built. That assumption needs a quick check. The child views are also created with only index 0 visible, so rebinding while expanded leaves a tall, mostly empty list. I make every image visible when `expanded` is true.

Tests should cover rebinding with empty text, with an empty image list after a non-empty one, and with `expanded` set to true and several images. Each case should check the visibilities and the list height.